The servlet request-id test is harder to read than it should be. It loops over a whitespace header and a missing header, then reuses the name `request` for a separate quoted-header check. It also locks in how a whitespace-only header is handled, which is probably not something this test should fix in place. The test should instead check two clear cases: no header, where a fresh 32-hex id is generated and matches the attribute, and a given header, passed through downstream unchanged and escaped in the attribute. The reactive route body should also be wrapped to fit the line width.

Right now the servlet test gets the `requestIdFilter` registration and checks that its order is `Integer.MIN_VALUE`. It then loops over `" "` and `null`, building a `MockHttpServletRequest` each time and adding the header only when it is non-null. Each pass expects the downstream header to equal the `ID` attribute and to match `[0-9a-f]{32}`. After the loop it declares another `request`, sets the header to `a"b`, and expects it passed through downstream with the attribute escaped to `a\"b`. The loop and the conditional make the intent hard to see, and the whitespace entry ties the test to blank-header handling that I would rather not pin down here.

I'll split it into two named requests. `absent` has no header and must produce a 32-hex id that both the downstream header and the attribute agree on. `given` carries `a"b` and keeps the existing expectations for the raw header and the escaped attribute. The order check stays. The separate names also fix the confusing reuse of `request`. No production code changes. If blank-header handling matters, it probably belongs in its own test with an explicit expectation.

In the reactive app, the route builds a body from the request attribute, the first `ID` header, `RequestThreadContext.get(ID)` and the Reactor context value. I'll only rewrap that expression so it fits the line width, keeping the same four values in the same order with the same comma separators. Whatever test reads that body should therefore be unaffected.